In the withdraw screen's result handler for the card picker, the returned card is held in a variable called `data1`, which sits next to the `data` intent and reads like a typo. Rename it so it is clear this is the card the user chose. Behaviour must not change.

When the card picker returns with request code 123 and result code 321, `onActivityResult` pulls the serializable "backData" extra out of the intent as a `BindCardListModel.DataBean`. It sets `cardName` from its bank, sets `cardEndNum` from its last four digits, stores its id in `cardId`, and calls `updateSubmitEnabled()`. The trouble is only the name `data1`. It is hard to tell apart from the `Intent data` parameter, and it says nothing about the object being the card the user picked. Since `cardId` feeds the next withdraw call and the next card-list request, this block is worth reading clearly.

I'll rename the local to `chosenCard` and leave everything else alone. A simple name like `card` could clash with fields such as `cardId` and `cardName`, and restructuring the block isn't needed. The null checks on `data` and on the extra stay as they are. The variable is local, so nothing else in the file has to change. Existing behaviour is enough to check: picking a card still updates the name, the last digits, `cardId` and the submit button state.